The comment screen for media-account content still goes through the old comment helper. That helper is out of step with the rest of the app: every screen wires it up with a different set of callback names, and it sits in a different package from the other comment utilities. The comment list screen should move to the same shared comment controller that the media news detail, media video detail and comment dialog screens use. Loading, replying, praising and cleanup must behave exactly as they do now, so the comment code has one consistent entry point.

Today MCommentsActivity creates an ActivityHelper from core.util.comment in its setup. It implements three of that helper's nested callbacks: CommentCallback, LifecycleCallback and PraiseCallback. It registers itself through setCommentCallback, setLifecycleCallback and setPraiseCallback, but only when the intent carries a "comment_article" extra. Without that extra nothing is wired and nothing is loaded. The activity fetches pages with queryComments, toggles praise with praiseComment, and posts with addChildComment or addFirstComment. In onDestroy it calls destroy when the helper is not null.

The problem is the helper, not this screen's logic. Its callback names differ from screen to screen. MediaNewsDetailActivity uses CommentListCallback and setRefreshCallback. CommentDialog uses RequestCallback. MediaVideoDetailActivity uses PraiseListener and CommentSuccessListener. Those sibling screens are moving to CommentControlFactory in core.utils.comment, with one shared set of interfaces: AddMCommentListener, MNewsCommentInterface and PraiseListener. If this activity stays on ActivityHelper, the old helper has to live on for a single caller. So I am moving this screen over as well.

The mapping is direct. CommentCallback becomes AddMCommentListener, registered with setMCommentListener. LifecycleCallback becomes MNewsCommentInterface, registered with setMNewsCommentInterface. PraiseCallback becomes PraiseListener, registered with setPraiseListener. On the calls, queryComments becomes requestMComments, praiseComment becomes doMPraise, addChildComment becomes addMChildComment, addFirstComment becomes addMComment, and destroy becomes stop. I am choosing a straight rename over an adapter that wraps ActivityHelper around the new class. An adapter would keep two vocabularies alive, and the sibling screens are already switching over directly. The callback method signatures on the new interfaces probably differ from the old ones, so I need to check every @Override in this activity against the new interface definitions. A missing or renamed method there would not show up as a call-site error.

The control flow has to stay as it is. Listeners are still registered only inside the "comment_article" branch, and the missing-extra path still shows the error_no_comment empty state. Retry on the empty layout still applies only to unshielded content. The praise request still sends an add when getIsPraise() is 0 and a removal otherwise. The first-versus-child reply branch still keys on the reply state. The statistics report still fires when the request is dispatched, before the server answers, and only when pageInfo is not null. Teardown keeps its null check, although the controller is created before the extra check, so it exists even when its listeners are never set.

Beyond this file, the other comment screens and any remaining ActivityHelper users need the same move. If nothing else references ActivityHelper afterwards, it can probably be removed, but I need to search the project before deleting it. I also need to confirm that stop releases pending requests the way destroy did. Otherwise a late response could reach a finished activity.

A test should pin down the following. The first page is requested through the controller with the right id, pageNum and pageSize. No request is made without the extra. Praise sends add for isPraise 0 and remove for 1. A reply with a firstCommentId goes through the child-comment path, and one without it goes through the first-comment path. Destroying the activity calls stop exactly once when the controller exists and does nothing when it is null.